The VIP recharge screen has several faults. It always renders exactly three plan options, so it crashes when the server returns fewer and hides any beyond three. Choosing between balance and Alipay updates the checkboxes but not the pay method actually submitted. The loading dialog stays on screen when a pay request fails or returns an error message. A broadcast receiver is never released when the screen is destroyed. All four should be fixed so the screen behaves reliably.

In both places where llContent is filled with plan items, once after a refresh and once when the list first arrives, the loop runs a fixed three times and calls dataList.get(i). If the list is shorter, that is an index-out-of-bounds crash. If it is longer, the extra plans never appear. The fix is to bound both loops by dataList.size(). The second site already guards with dataList.size()>0 before setting the first item's flag, and that guard still stands.

In the branch that decides whether the balance covers the price, the checkboxes and incomeEnough are set, but payType is not. So the value submitted can be stale from an earlier selection. I will set payType to 1 where Alipay is checked and to 0 where the balance is used. This assumes 1 means Alipay and 0 means balance, which probably matches the click handlers, but I still need to check those.

For the pay request, the callback's error branch only shows a toast, and nothing handles a transport failure, so the loading dialog is never dismissed in either case. I will call hidenLoadingDialog in the error branch and override onFailure. The override keeps the super call so the base behaviour is unchanged. In onDestroy I will unregister receiver if it is not null and then null it, so a second destroy cannot throw.

Tests should cover lists of one, three and five plans, payType after each branch, and dialog dismissal on both the error message and a failure status.